The BBS topic row without images holds the topic's "mentioned user" extra tag in a plain String local. The topic's extraTag field no longer has that type, so the row no longer compiles. The row should take the tag in its real type and keep showing the mentioned-user reply line as it does now.

In BbsNoneImgViewWrapper, fillMentionedUserReply casts the data to BbsTopicPO and reads extraTag into a String. It then hands that value to MentionedUserManager.fillMentionedUserReply along with the reply text view and a callback. BbsTopicPO.extraTag is now typed as MentionedExtraTag from servicepojo, so the String local is a type mismatch. The fix is to declare the local as MentionedExtraTag and import that class. Converting the tag back into a String here would only push parsing into the view, so I won't do that.

MentionedUserManager.fillMentionedUserReply still needs a look. Its parameter has to accept a MentionedExtraTag, and it must handle a null tag the way it handled an empty string before, hiding the reply line. Other readers of extraTag probably need the same type change. A test should check two things: a topic with a tag fills the reply line, and a topic without one leaves it empty.